The help/contact screen has a "Voir toutes les questions" button meant to lead into the full FAQ. Nothing in the tests checks that journey. Only the inline FAQ list on the contact screen is covered today. We want a test showing that tapping the button opens the FAQ screen, that the FAQ lists one section per hit from the content response with its mobile title, and that tapping a section opens its details screen. This guards the main path users take from contact help to answers.

HelpContactActivityTest already opens the help/contact activity with a canned JSON content response through the `open(...)` helper. It waits with `TestApp.idleUntil` until the inline FAQ adapter has items and asserts the count. It also has an `opens(...)` helper that follows a started activity, which probably returns the launched activity instance. No test follows the "see all" button, helpContactSeeAllFaqButton on binding4, into FaqActivity. None exercises the section list there either. A regression in either navigation step would go unnoticed.

I'll build a small response with two hits whose c_mobileTitle values are "Rubrique 1" and "Rubrique 2", each with empty libraries. Then I'll click the see-all button and use `opens(FaqActivity::class.java)` to get the FAQ screen. I'll look up faq_sections_recyclerview as a RecyclerView. That needs the RecyclerView import alongside FaqActivity and FaqDetailsActivity. The list loads asynchronously, so I'll wait until childCount reaches 2. Using childCount rather than adapter itemCount means the rows are actually laid out. That lets me read each row's faq_theme_title and assert the titles in order, which pins down that section titles come from c_mobileTitle.

For the second hop I'll click faq_bloc on the second child, not the whole row. That is probably where the click listener lives. I'll assert that the next started activity on the shadow application is FaqDetailsActivity. I'm only checking the component class name, not the extras. That keeps the test to the navigation contract and doesn't couple it to how details are passed. No production code should need to change. If the FAQ doesn't reuse the same mocked content source, that still needs a look.